The async test helper `waitFor` lives in the `Fakes` test-data class, though it has nothing to do with fake data. Test code across many packages imports it from there. It should be available from `SignedInStart` next to the other shared test setup, so the test utilities are organised more sensibly.

Right now WalkSuccessActivityTest imports biz.eltara.consultoras.domain.Fakes only to call Fakes.waitFor. It polls until the WebView shadow reports a non-null last loaded URL. That helper is a generic polling utility and does not belong in a class of fake domain data. The test already imports SignedInStart, so I want waitFor reachable there and the call switched to SignedInStart.waitFor. Once that is done, the Fakes import in this file has no other use and should go.

Many other test classes statically import Fakes.waitFor. Each of them has to point at SignedInStart.waitFor instead. Classes that still need Fakes.repository or Fakes itself keep those imports. I still need to check that SignedInStart.waitFor has the same signature and the same timeout behaviour as the current helper, so the tests behave as before. I also need to decide whether Fakes.waitFor is removed or kept as a delegate. No new test is needed, because compiling and running the existing suites confirms the move.